The failure-handler classes name their `invoke` parameter `it`, and that name is then shadowed by the `it` inside the nested `?.let` lambdas. That makes the handlers confusing to read and easy to get wrong. Rename the parameter to something descriptive across all these handlers, with no change in behavior.

In CommentDeleteFailHandler, `invoke` takes a ZDPortalException named `it`. It passes that to `zdpCommonUtil.checkAndGetErrorMsg`, then runs `?.let { uiHandler?.showToast(it) }`. The inner `it` is the returned message string and shadows the outer exception. The code works, but a reader has to work out which `it` is meant. A later edit could easily toast or pass the wrong value, and the compiler probably warns about the shadowing. Naming an explicit parameter `it` is also odd, because that name is the implicit lambda parameter.

I'm renaming the parameter to `exception` and leaving the inner lambda's implicit `it` as the message. That is the smallest change that removes the ambiguity. The same `it` parameter name runs through the sibling handlers: user follow, comments, topic details, topic delete and no-conversation. All of them get the same rename so they stay consistent, and the nullable ones keep their `ZDPortalException?` type. Behavior should be identical. A test only needs to confirm that the delete-failure toast still shows the message derived from the exception.